The sign-data stage no longer matches the sign-data response model, whose registration date may now be missing and whose data to sign is now read through an accessor method. The stage should keep formatting the date and signing the correct UTF-8 bytes without crashing.

Right now GetSignDataStage reads signDataResponse.date directly and passes it to DateTimeUtils.getStringFromDate with the "dd MMMM yyyy, HH:mm" pattern. It also reads signDataResponse.dataToSign as a plain property and turns it into UTF-8 bytes before signing with the AirKey authenticator. The response model now treats date as nullable and offers the payload through getDataToSign(), probably because the value is derived rather than stored as-is. Both call sites have to follow.

For the date, I could add a fallback value, but the formatting call already sits inside a try that catches Exception and logs it with Logger.e. Asserting non-null with !! there sends a missing date down the same path as a formatting failure. It gets logged, and regDate keeps whatever it held before. That matches the existing error handling without new branching.

For the payload, I switch to getDataToSign(). I still need to check whether it can throw or return something other than the old field. A test should cover two cases: a response with no date does not crash the stage, and the bytes passed to the signer equal getDataToSign() encoded as UTF-8.